When someone opens an album whose owner wrote no introduction, the description field in the album viewer shows the literal word "null" instead of staying blank. A note without text should show no description at all, so viewers don't see a stray "null".

In getPhotoInfo, the success callback fills the title and description by concatenating each bean value with an empty string. When getHyAlbumIntroduction returns null, that concatenation turns it into the string "null", and the desc view shows it. The doc comment even states this for both fields. The fix for the description is to pass the value straight to setText. A TextView shows a null CharSequence as empty, which avoids a separate null check or a default string. I'm keeping the title as it is, because this task only concerns the description. I'll narrow the comment so it describes only the title's "null" behaviour.

The album test that opens another user's note should assert that the desc view reads as an empty string once the title and items have loaded. That pins the no-introduction case. The location branch doesn't change.